The data set wizard page mishandles two cases. Free text typed into the node combo and confirmed with Enter ought to leave the chosen node alone. Reopening a data set whose stored node index is no longer in the workflow should leave no node selected and the page incomplete, instead of quietly picking another node.

In the page, the combo's selection listener reads getSelectionIndex() and passes it straight to getItem. When the user types into the combo and presses Enter, the index is -1, so the lookup probably throws instead of keeping the earlier node. When the page opens, findIndexForNodeIndex counts through the top-level reporting nodes, but if none matches it still returns the last count. A stale index such as "9" therefore selects whichever node came last, and the page reports itself complete. I'll make the listener return early on -1 and have findIndexForNodeIndex return -1 on no match, with the caller skipping select() in that case. While I'm there, findSelectedNode should compare against the same label the combo lists, falling back to getNameWithID() when a display label is null. The workflow-loading path should close its connection in a finally block.

The test has to pin down both cases. After a valid node is chosen, setting the combo's text to "Sales?" and firing DefaultSelection must keep the page complete, and the saved query must still be "2". Opening with "9" must give selection index -1 and an incomplete page. The existing "3" and "abc" cases stay as they are.